BjMainActivity still relies on the old app.util2 helpers (FileUtils2, ToastUtils2) to unzip a file and show a result toast. The wider codebase is moving to the shared com.pelvolin.frame.util toolkit. This screen should follow suit, so the legacy helper set can eventually go away.

Right now the activity unzips the file through FileUtils2.unzip(file.getPath(), dirPath). It then calls ToastUtils2.showShort with "解压成功" on success, or with "解压失败" when an exception is caught. The behaviour is fine. The problem is the dependency. The same move is happening across other classes such as AppActions, BaseWebActivity and BJEBranchChatActivity, which switch to FileUtil, ToastUtil, GsonUtil and ActivityUtil from com.pelvolin.frame.util. Leaving this class on app.util2 would keep that package alive for a single caller.

I'll swap the two imports and map each call to its counterpart: FileUtil.unzip with the same path arguments, and ToastUtil.toastShort with the same messages. The try/catch and the unused ZipUtils import I leave as they are. I still need to check that FileUtil.unzip takes two string paths and throws in the same way, so that failures still reach the catch. A quick manual check should confirm that a valid archive extracts into dirPath and a bad one shows the failure toast.